When a signed-out user opens the standalone "your tickets" screen, it closes at once, with no chance to sign in. That leaves a host app without a simple route from this screen to the user's tickets unless it builds its own sign-in first. The wanted behaviour is that a signed-out user is offered the SDK's own sign-in inside the screen. Signing in should load the orders, and declining should close the screen, the same way the SDK's other screens hand sign-in results back. The screen's documentation should describe this.

Right now AXSYourTicketsActivity wires the embedded AXSYourTicketsView's onSignedOut callback to finish(). So an unauthenticated user sees the screen vanish. Orders load only in onCreate and on refresh. The activity already has a navigation host whose graph it builds in setUpNavigation: an empty start plus the e-ticket, transfer and Flash Seats destinations. The order details already open in that host, which makes it the natural place to put sign-in as well.

The SDK's auth flow returns its result through a MutableLiveData<Boolean> that the opener passes in. AuthViewModel takes a Mode and that state, and the flow's screens set the state when the flow ends. AXSHomeTicketsViewModel's authState is now an AppLiveData<Boolean?>. It starts as true when signed in and null otherwise, and the flow sets it to true on sign-in and false on decline. I can hand ticketsView.authState straight to AuthViewModel(AuthViewModel.Mode.SignIn, ...) and show it at R.id.axs_auth. There is no need for a separate channel or activity result. A new activity for sign-in would also work, but it would duplicate what the host already does and would break the pattern the other screens follow.

To react to the result, I observe authState with observeLater, which presumably skips the current value. When the value becomes true, I call loadOrderHistory again. A false value means declined, and the screen should then close. Probably the view's own observer of authState triggers onSignedOut or navigate-up for that case, but I should check how the view reacts to false. I don't want it to reopen sign-in in a loop, and I don't want a declined user left on an empty screen. It also needs a look whether the initial loadOrderHistory runs while signed out and shows an error before sign-in appears. Because observeLater only reacts to later changes, re-signing in mid-session won't cause a double load at startup.

The graph needs two more destinations. The first is AuthFragment at axs_auth, with an action to the sign-in fragment. The second is SignInFragment at axs_sign_in_fragment. SignInFragment is now internal, and the activity sits in the same module, so referencing it there is fine. I need to confirm that AuthFragment navigates by action_axs_auth_to_sign_in and not by some other id, and that the flow's other screens only navigate to destinations this graph contains. Sign-up links would otherwise fail here. I also update the class KDoc and the setUpNavigation comment.

Tests should cover the following. Starting signed out shows the auth destination instead of finishing. Setting authState to true triggers one more order fetch. Setting it to false closes the activity. A signed-in start fetches orders once and never shows the auth destination.